The Glean metric definition classes build their ping-name lists through `listOf` on an underscore-prefixed helper class in the okio package. That is an odd dependency for plain list construction, and it is fragile. Metric construction should depend only on the standard Kotlin collection helpers, with no change in behaviour.

Right now `createDuration` in `GleanBaseline` passes the ping names to `CommonMetricData` through `_SegmentedByteString.listOf("baseline")`. The sibling classes do the same: `GleanDatabase`, `Glean`, `SyncV2` and `GleanMetricInitializer`, the last also for event extra-key lists. It is unclear why an okio class that looks internal is the source of a list helper. Relying on it ties telemetry setup to okio's internals, which could move or vanish. The fix is to call `CollectionsKt.listOf` from `kotlin.collections` directly, import it, and drop the okio import. `EmptyList.INSTANCE` in `Glean` already comes from `kotlin.collections`.

Both call shapes have to keep working: the single-string form, and the `new String[]{...}` array form that is meant as a varargs call. The metric arguments must stay exactly as they are, including the lifetime, the disabled flag and the 32. Every file that imports `_SegmentedByteString` needs the same fix, so the remaining ones still need a search. A test should check that each metric's send-in-pings list matches the expected names, for example `["baseline"]` for duration and `["health", "metrics"]` for the database metrics.